The prefilled Quran data ships only a sample of four surahs: Al-Fatihah, Al-Ikhlas, Al-Falaq and An-Nas. Users can browse and play only those. The app should list all 114 surahs with their correct verse counts, so the whole Quran can be browsed and played back.

Today PlaybackViewModelTest's theSurahListHoldsTheSampleChaptersWithTheirVerseCounts expects the ids 1, 112, 113, 114 with verse counts 7, 4, 5, 6, and finds Al-Falaq at index 2. That matches a four-chapter sample. Once the prefilled data holds all 114 chapters, that assertion is wrong, and so is every index that depends on the sample. Checking the whole id list against 1..114 pins the order and the completeness. Checking every verse count would be noisy, so I pick positions 0, 1, 111, 112 and 113. They cover Al-Fatihah, Al-Baqarah with 286, and the three closing surahs, which catches an off-by-one shift. Al-Falaq moves to index 112.

The same assumption runs through other tests, so they have to move with this one. RepositoryTest and QuranDatabaseTest check the id list. RepositoryTest also uses chapter 2 as its missing chapter, and 2 now exists, so it needs a truly missing id such as 115. QuranFragmentTest clicks a row by position and counts the rows shown. The juz list probably stays a sample of two.